The radio-button, state and check-box picker dialogs in the user-account views are near-copies of each other. Each one builds the same list dialog on its own: title bar colours, font, layout direction, one row per item, then OK and cancel. A fix or style tweak made to one does not reach the other two, and they have already drifted in small ways. I want the three to share one implementation so they look and behave the same. Callers must keep the same constructors and callback interfaces, and what each dialog returns on OK, cancel and back must not change.

Today Dlg_Fragment_State is a DialogFragment that does all the work in onCreateDialog. It inflates dlg_fragment_list without a window title and sets the layout direction from MyDirection. It styles the title with the app font and the COLOR_GENERAL_ACTIONBAR_BG and _TXT preference colours. It fills a RadioGroup with one RadioButton per State, each tagged with its State, and pre-checks the one whose Get_Name() equals currentText. OK looks up the checked button and calls Click_Ok with the tagged State, or calls Click_Cancle if nothing is checked. The cancel button and onCancel both call Click_Cancle. Dlg_Fragment_RadioButton and Dlg_Fragment_ChackBox repeat almost every line of this. They differ only in the item type, the label, single or multiple choice, and how OK reports the result.

Those differences are small and regular, so the shared dialog becomes a generic abstract base, Dlg_Fragment_List<T>. Its constructor takes the common strings, the items, currentText and a multi flag. It also takes a Consumer<List<T>> for OK and a Runnable for cancel. A subclass supplies only Label(T), the text shown for each item. In single mode OK gets a list with at most one element, which lets one callback type serve both radio and check-box modes. The base keeps each row tied to its item rather than to its text. That matters here because callers of the state dialog read both the name and the id of the returned State.

I do not want to turn the states into strings and reuse the plain radio-button dialog. That would force a name-to-State lookup afterwards, which is ambiguous if two states share a name and gives up the object the caller needs. Using composition, with each dialog owning a helper, would also work. But the three classes are already DialogFragments with nothing else in them, so one base class keeps each subclass down to a constructor and a label.

For the state dialog, the constructor maps the result back to the existing ondo interface. An empty selection goes to Click_Cancle, otherwise Click_Ok(selected.get(0)). The cancel runnable goes to Click_Cancle. Label returns item.Get_Name(), so pre-checking still compares the name with currentText. Back and touch-outside have to keep calling Click_Cancle, and the base's onCancel needs to run the cancel runnable for that. I need to confirm that dismissing from the OK or cancel button does not also fire onCancel, or callers would be notified twice. Multi-mode splitting of currentText on commas must stay confined to the check-box case, since a state name containing a comma would otherwise be split and fail to pre-check.

The other two dialogs move onto the same base in the same pass. Dlg_Fragment_RadioButton keeps handing back "" when nothing is checked. Dlg_Fragment_ChackBox keeps returning the ticked items in list order, or an empty list. Each subclass keeps only the imports it still uses: Activity, List and, for this one, State. Its ondo interface and public constructor signature stay exactly as they are, so no call site has to change.

Tests should pin down the following for the state dialog. A State whose name equals currentText starts checked. OK hands back that same State instance, so the id is intact. OK with nothing checked calls Click_Cancle and never Click_Ok. The cancel button and a back press each call Click_Cancle exactly once. Similar checks on the other two dialogs should confirm the "" and empty-list results and the comma-split pre-check in the check-box dialog.